Several data binding classes refer to their layout IDs through an import of `R$layout` from the module's resource class, for example in `WidgetCarServicePackageInsureBinding`. That is not how a nested resource class is named in Java source, so these classes do not build reliably against the generated resource class. Each binding's `inflate` and `bind` methods should resolve the layout ID through the normal `R.layout` reference. Behaviour must not change: each method should still inflate or bind the same layout as before.

`WidgetCarServicePackageInsureBinding` imports `com.caltevan.car.client.R$layout`. It reads `R$layout.widget_car_service_package_insure` in three places: both `inflate` overloads, which go through `ViewDataBinding.inflateInternal`, and the `bind` overload that takes a component. In Java source a nested class is named with a dot. The `$` form is unclear. It probably does not resolve to the generated `layout` class inside `R`, so these references are the weak spot.

The simplest fix is to import `com.caltevan.car.client.R` and write `R.layout.widget_car_service_package_insure`. I could import the nested class directly as `R.layout` and keep bare `layout.xxx` references, but that reads oddly, and the generated `R` conventionally uses the qualified form. Importing `R` keeps the call sites readable. The `MostRecyclerView` import and the casts stay as they are. The four-argument `inflate`, the two-argument `inflate` (null root, `attachToRoot` false) and `bind` keep their arguments apart from the layout reference.

The same pattern appears in other binding classes: `DialogTextBinding` against `com.caltevan.lib.R`, the bus city item bindings against `com.caltevan.ticket.client.R`, and `PopupCarSelectBinding` against the car client `R`. Each needs the same treatment with its own module's package. I should search the project for any other `R$` import still left.

The main check is that the module compiles. A test that inflates the binding should get a non-null `WidgetCarServicePackageInsureBinding` whose root came from the insure layout. Calling `bind` on that root should return the same binding type without a cast failure.